The demolish tool only works on some buildings. Removing a building of the second category, such as the type-1 building at column 46, row 25 of the placeholder map, should take it out of that category's count in the town and clear it from the map. Today it is filed under the wrong group, so the counts drift. Several nearby paths also misbehave. Some threshold tables are out of order. The status node is dropped once the game is finished. The chart reorder runs even when no marked item exists. One slot array is read as the wrong element type.

The demolish failure comes from `removeFromSlots`. It decides which group of `entry.slots[5]` to decrement through a chain of tests. The first and third tests check the target's category with `CityLogic.matchesByte` on `target.kind` for 0 and 2. The second test uses `CityLogic.isActive(target)`, which says nothing about category. Anything that falls through lands in group 3. So a category-1 building that is not "active" ends up decremented from group 3. An active building of another category can be charged to group 1. The group has to be the same one the building was counted under when it was added, and that is what the existing code gets wrong.

I'll make the second test `matchesByte` with byte 1, so every branch asks the same question. Unmatched targets will fall back to group 0 rather than 3, which I believe mirrors what `addSlot` does for them. I still need to check `addSlot` to confirm its fallback before I rely on it, because a mismatch there would just move the drift. I considered keeping `isActive` as a secondary check, but the removal has to invert the addition, and activity is not part of how entries are filed.

While in this file I'm fixing several other defects. The chart reorder loop sets `magicNumber` to -1 when no item's slot byte equals -18. It then carries on regardless: it calls `getTarget(-1, chartSelf)`, disables and hides whatever that returns, and shifts every item from index -1 onward. The whole move needs to sit behind a check that something was found, so an unmarked chart is left untouched. The final `addSlotAt` at `chartSize-1` also moves inside that guard.

Two threshold tables are out of order. The `pickByThreshold` call for the default-8 case passes -55 before -85. In the `case 4` band, `midThreshold` is -250 while `highThreshold` is -500, even though `lowThreshold` is -1000. Both are meant to rise from low to high, as the -20 and the -1000 suggest. As written, the middle band probably never selects. I'll reorder them to -85, -55, -20 and -1000, -500, -250.

The status refresh sets `statusSource` to null whenever `CityLogic.finished` is set, and the code after it probably dereferences that node. The same guard is being dropped in the matching places in CityLogic, so the status image's slot 5 is read unconditionally everywhere. Separately, the small accessor near the top casts `node.slots[5]` to `short[]`. The array stored there is probably an `int[]`, so the cast would throw. It becomes an `int[]` read. I need to check that every writer of that slot agrees, and not confuse it with `entry.slots[5]` in `removeFromSlots`, which stays `short[]`.

The test should pin down the demolish path end to end. It moves the cursor to the type-1 building at column 46, row 25, goes through the picker and confirmation, and asserts two things: `counts[1]` drops by exactly one, and the pointer's selected slot becomes null. Factoring the existing cursor-walking loop into a helper lets the first building case and this one share the walk. The chart guard and the thresholds deserve their own checks if fixtures allow. At minimum, a chart with no marked item should keep its order and visibility.